The web view wrapper no longer builds against the current web view, settings, client and bridge classes. It still calls short, unclear method names such as g(), n(), q() and o(), and it uses property syntax where the classes now offer plain getters and setters. Several overrides also no longer match their interfaces. The wrapper needs to compile again and call the named operations: go back or forward, copy the history list, clear, load, reload, stop, evaluate and destroy. Its navigation, settings and teardown behaviour must stay the same, because every hosted page goes through it.

Right now the wrapper reaches the underlying web view through short, unclear calls. canGoBack falls back on g() and reads history through n(). goBack and goForward call x() and then q(-1) or q(1). Script runs through p(), teardown through o(), and stopLoading through A(). The settings use property syntax, such as domStorageEnabled = and cacheMode =. The classes this file depends on now expose named methods instead. The reuse view has canGoBack and copyBackForwardList2, and the list it returns has getCurrentIndex2 and getSize3. Its reuse state is exposed as properties: fromCache, templateUrl, webViewClient and x5WebViewExtension. The other callers are being moved to the same shapes, for example isUseSystemWebView() and fromCache = true in the cache pool. This file has to follow them or the module will not compile.

I will map each call to its named counterpart one by one and keep the control flow exactly as it is. The navigation checks are the part most worth protecting. canGoBack keeps its early return for reused and template views, which ask the view's own canGoBack. Otherwise it reports true only when the current index is above 0 and the size is above 1. A null list still returns true, and a NullPointerException still falls back to canGoBack. canGoForward still needs a non-null list, an index below size − 1 and a size above 1, so a list of size 3 at index 2 still answers false. goBack and goForward still clear the debug view before each one-step goBackOrForward call.

The interface side moves as well. progress, url and userAgentString become getProgress(), getUrl() and getUserAgentString() functions, and the user agent is read through settings.getUserAgent(). The bridge's putTimestamp now takes a second argument. I pass -1, and I still need to check what that value means to the bridge. setFlags is called positionally with fromCache and isTemplate(). The clients take bridge and delegate as properties, and the web view takes webViewClient and webChromeClient the same way. The override that detaches the clients, clears the extension monitor, cancels the template expiry by templateUrl and then destroys the view now has to match the interface method resumeTimers. That name does not describe a release. I want to check every caller of the old releaseWebView entry point so that teardown still runs where it should and nothing that expects timers to resume ends up destroying the view.

One settings key does not map one to one. "setBuiltInZoomControls" now goes to setSupportZoomEnabled, next to a separate setSupportZoom. I need to confirm that this is the settings method that controls built-in zoom controls, so the two keys do not end up setting the same thing.

I could wrap the old short names in local helpers instead of renaming every call site. That would keep both spellings alive and would still fail wherever the interface signatures changed, so a direct rename is cleaner. A few comments still mention the old names. The one about x() and q() in goBack and the one about g() in canGoBack should be reworded so they do not mislead.

For tests I want to pin down the history checks against fake lists. Each of these needs its own case: index 0, size 1, the last index, a null list and a thrown NullPointerException. Reused and template views should bypass the list. Each settings key should reach the intended setter, with a separate check for built-in zoom. The teardown path should null both clients, detach the extensions, cancel expiry only for template views and call destroy. The timestamp handed to the bridge should still be the SDK version and the installed version joined by ":".